The online transfer provider chooser dialog does not clearly sit on the app's shared base dialog like the other dialogs should. It needs the common dialog behaviour (analytics and window helpers), and Hilt injection and `viewModels()` must keep working. This matters for consistent dialogs.

Today `OnlineTransferProviderChooserDialogFragment` extends its generated `Hilt_OnlineTransferProviderChooserDialogFragment`, but its `@AndroidEntryPoint` names no base class. Nothing in this file ties the generated parent to `BaseDialogFragment`, so the dialog probably misses the shared `betterAnalyticsManager` and the `setMaxWidth`/`setBackground` helpers. Other dialogs are written the other way, extending `BaseDialogFragment` directly under a bare annotation. I want every dialog to use one explicit form: `@AndroidEntryPoint(BaseDialogFragment::class)` on top of the `Hilt_` class. That makes the real superclass visible in source without relying on a build-time rewrite. Here that means passing the base to the annotation and importing `com.galtavel.ui.base.BaseDialogFragment`.

`BaseDialogFragment` is itself an entry point over `DialogFragment`. I still need to confirm that chaining two entry points injects the base's fields and that `viewModels()` still resolves `OnlineTransferProviderChooserViewModel`. A Hilt instrumentation test should open this dialog and check both the view model and the analytics manager.